The app shows events in one grid, and that grid always loads every event. Users also need a screen that shows only upcoming events. It should look and behave exactly like the existing events grid, so the two screens stay consistent and no layout or click handling gets copied.

At present, EventsActivity.getEvents builds a GetEventsTask directly. It attaches an OnTaskResult callback and calls execute. The choice of data source is hard-wired into that method, so a screen with the same grid but different data would have to copy the whole activity or change getEvents. I want a subclass that differs only in which task it runs. That points to a protected factory method in the base activity. By default it returns new GetEventsTask(this), and UpcomingEventsActivity overrides it to return a GetUpcomingEventsTask.

The local variable becomes AsyncTaskBaseClass, so that needs an import. This works because getEvents only calls setOnTaskResult and execute on it. I should check that both are available on AsyncTaskBaseClass itself and not only on GetEventsTask. The new activity probably also needs a manifest entry and a way to launch it. A test should confirm that EventsActivity still uses GetEventsTask and that the subclass uses the upcoming task.